The database helper's accessors for rows still waiting to be sent to the server use mixed names ("pending…", "firstPending…", "getPendingBillImage") that read differently for each kind of data, and other helper methods elsewhere are named just as loosely. I'd like these names made consistent, so each one clearly says it returns data the server has not received yet, without changing what the background sync uploads or when it stops. That makes the sync code easier to read and keeps future helper methods following one pattern.

The background job service runs one routine per data kind: syncExpenses, syncBits, syncShops, syncOrders and syncLocations. Each asks dbHelper for a JSON payload of rows not yet uploaded, posts it to an endpoint built with AppHelper.buildApiUrl, and, per the comments, calls itself again after a success until the helper returns null. The helper names for this are uneven: pendingExpensesJson, getPendingBillImage, pendingBeatsJson, pendingShopJson, firstPendingOrderJson, pendingLocationsJson. "Pending" is vague (pending what?), and "first" versus no prefix hides that orders go one per request while the others just hand back a payload.

I'm renaming the helper methods to an "unsynced" vocabulary: unsyncedExpenseJson, getUnsyncedExpenseImage, unsyncedBeatsJson, unsyncedShopJson, nextUnsyncedOrderJson and unsyncedLocationsJson. "next" for orders fits the one-order-per-request loop. The same pass tidies other helper names used by the sync screen, such as insertHeadquarter, insertProductBrand, insertCategory and the AppHelper setter for the sales target. I am not touching the shared pendingJson field or any request logic; only the method names change, so the null checks that end each recursion and the order of calls stay as they are.

Since these are plain renames, the compiler finds any caller still using an old name, and every other caller of these helper methods has to move in step. The definitions in the database helper class also need renaming. I should check whether comments still mention old names after the rename. A test should confirm that each sync routine still posts while unsynced rows exist and stops once the matching helper returns null, and that an expense with an attached bill image still sends it.